The mock-exam history screen shows a chart and a summary of past attempts, but there is no test proving they can be shared. Users want to send their results to someone else as a picture of the chart and summary, with the counts also included as plain text so the message reads well in apps that drop images. The exam test should tap the share control next to the "History" heading and confirm that a share chooser opens with a PNG image and the summary text.

Today `startExam` launches the main activity through `Launch.main("B")` and keeps the scenario only in a local variable. It then drives the screens by tapping "Exam" and "Start mock test". The history test already checks that the view model's load state holds counts of 14 and 0, and that "History" and "14" are shown. Nothing checks the share path, and once `startExam` returns the test can no longer reach the activity.

I am moving the scenario into a `lateinit` field on the class so the history test can reach the activity through `Launch.activity(scenario)`. The share control has no text of its own. So I find it as a clickable node with a sibling whose text is "History". That avoids tying the test to an icon description that may change. Rendering the chart to a bitmap needs real drawing, so the class runs under Robolectric's `GraphicsMode.Mode.NATIVE`. Otherwise the capture probably returns blank pixels or fails.

After the click and a settle, I read the shadow activity's `nextStartedActivity`. It should be a chooser, so I unwrap `EXTRA_INTENT` from it. The test then pins down three things: the type is "image/png", `EXTRA_TEXT` is exactly "Total: 2, Passed: 1, Failed: 1", and `EXTRA_STREAM` is a Uri with the "content" scheme. The content scheme matters because sharing a file Uri would break on modern Android. The `getParcelableExtra` overloads are deprecated, so I suppress that warning rather than gate on the API level in a test.